The mapi request type is referred to everywhere by the one-letter name `f`. That makes callback signatures, fields and imports hard to read and easy to confuse with local variables such as `f2`. Every use should refer to the request type by a descriptive name, with no change in behaviour.

Today SsprConfigScheduler imports the mapi request type as `f`. Its `configCallback` listener overrides `d(f<PrerenderGcbupgConfigData> f2, ...)` and `b(f<...> f2, SimpleMsg err)`. On success `d` rebuilds the map under the lock on `SsprConfigScheduler.this`. `b` does nothing, so the old map and lastRefreshTime stay as they are. The same type is used by SsrController (its `mapiRequest` field, `mapiListener`, `buildRequest`), PrefetchTask (the `request` field, the listener, abstract `createRequest`), MRNOperationsPrefetchTask (including the `PatchProxy.accessDispatch` cast) and NetworkConnector. All of them have to move to `DefaultMApiRequest` at the same time, or the overrides of `l` will not match and the build breaks. Other files probably reference `f` too and still need a look.

This is a name-only change. I keep the listener method names `b` and `d` and the type `l` as they are, because renaming those would reach much further. The parameter named `f2` can stay. The callback bodies do not change. A test only needs to show that everything compiles and that `configCallback.d` still replaces the map while `b` leaves it alone.